The key group manager's public methods return and build key objects of a class named just `c`. Callers of `getNextKey` and `getKey` get back a type whose name says nothing about what it holds. The Javadoc already describes these results as key elements carrying a certificate, a chain, an alias, key material, dates and IDs. I want the key element type to have a clear, descriptive name that matches that documentation. Code that uses these APIs should read plainly and be easy to maintain. Behaviour should not change.

Right now `KeyGroupManager` declares `c` as the return type of the public `getNextKey(groupName, password, groupType)` and both `getKey` overloads, and of the private `getKeyElement`. Where keys are built, it calls `new c(null, cert, certs, alias, false, keyMaterial, false, true, initialDate, ...)` with either `keyID` or an empty string for the key ID. The Javadoc above `getKeyElement` already says it returns "a KLMKeyElement object". Another comment still says "KLMMatKey". The code and the comments disagree, and the one-letter name hides what callers get back. Why the class is called `c` is unclear. Its constructor takes an owner, a certificate, a chain, an alias, three booleans, a key, a creation date, a key ID and a hex ID, which fits the documented "key element".

The fix is a plain rename of the class to `KLMKeyElement`, moved into its own file with a matching name. Every use in this file changes with it: the four method signatures, the local `keyInfo` in the `getKey` retry path, and the two `rc` locals and their constructor calls. I am deliberately not adding a wrapper, a subclass or an alias type that keeps `c` alive. That would leave two names for one concept and keep the confusing public signature. I am also not touching the constructor arguments or the three opaque flags. The class comment says this manager passes (false, false, true) for every key it serves, and that contract stays as is.

Since `getNextKey` and `getKey` are public, anything elsewhere in the project that declares a `c` variable, imports `c`, or calls `new c(...)` will stop compiling. I still need to search the whole project for such references, including any drive protocol code that reads those flags, and update them in the same change. Reflection or serialization that depends on the class name would fail at runtime rather than at compile time, so I should check for that too. The stale "KLMMatKey" wording in the `getNextKey` and `getKey` Javadoc could be corrected while I'm here.

A test should call `getKey` with an alias that resolves through the group path and another that resolves through `getKeyElement`. It should assert that the result is a `KLMKeyElement` and that alias, certificate, key material, initial date and hex ID match what is stored. It should also check that the key ID is empty on the `getKeyElement` path.